Drowned and Zolphins using the modded nearest-target goal still pick a nearby zombie and then throw it away when the goal starts. They end up with no target even when another valid mob, such as a dolphin, is just past the zombie. They should pass over zombies and go for the nearest other target.

Right now the goal's search does not exclude zombie-family entities. func_75250_a finds the zombie and returns true. Then func_75249_e nulls the target and the goal starts with nothing. The existing test in MobAiTest encodes that behaviour: for each owner, hits against ZombieEntity comes back 1000 and func_70638_az is null. Clearing the target at start is the wrong place to filter, because the nearest-target lookup has already settled on the zombie and never looks further. I'll move the exclusion into the target conditions as a predicate, combined with any caller-supplied predicate, which may be null. The start-time check stays only for targets handed in through setTarget.

The test needs a dolphin spawned beyond the zombie. With a ZombieEntity goal, the hit count should drop to 0. With a MobEntity goal at interval 0, it should reach 1000 and the owner's target should be that dolphin. The player part stays as is: the rolled interval of 10 still gives a count strictly between 50 and 200, and the owner ends up targeting the player.